The option list content, whether it shows the wheel picker or the list of header rows, still casts the composer to the concrete implementation class and calls an internal group-ending method that takes a flag. It should use only the public composer interface, like the other composable content classes, so it keeps building and behaving the same when the runtime's internals change.

Today the lambda casts the incoming composer to ComposerImpl. Each branch opens a replaceable group with startReplaceableGroup, and the wheel-picker branch and the per-item header branch both close it with endReplaceableGroup(false). The skip path calls skipToGroupEnd. That boolean overload belongs to the implementation class, not the Composer interface. That is the real coupling. The cast itself just makes it possible to call it. So I am typing the local as Composer and closing both branches with endReplaceGroup(), the interface's matching call. I am leaving startReplaceableGroup, the remembered-value calls and skipToGroupEnd alone, since they are interface calls already. Keeping the local name composerImpl keeps the edit small.

The start/end pairing has to stay balanced in both branches, or group structure breaks on recomposition. Other content lambdas are being moved the same way, and some of them now pass shouldExecute its arguments in a different order. Here the call is still shouldExecute(forceFlag, shouldCompose), so I still need to check that order against the interface signature. A test should recompose with the picker shown and hidden, switch between the two modes, and confirm that unchanged flags still skip.